The crash-guard calls in this file go through a local `CrashGuard` wrapper imported from `crashguard`. Other files reach what looks like the same facility through different packages (`shield`, `guard`) and different method names (`isCrashing`, `isBlocked`, `isObjectCrashing`, `handle`, `handleThrowable`). The weight-loading and alias-lookup paths here should call the Facebook SDK's `CrashShieldHandler` directly. That gives one crash-shield state and one reporting path across the code. The existing behaviour must stay the same: skip the work when a class is flagged, and report any throwable instead of propagating it.

Right now this file guards two spots with `CrashGuard` from `crashguard`. The first is the weight-file parse. If `CrashGuard.isCrashing(ModelFiles::class.java)` is true, parsing is skipped and `weights` stays null, so no model is built. If the parse throws, the outer catch passes the throwable to `CrashGuard.handle(ModelFiles::class.java, e)`. The second is the alias lookup, where `TensorModel.keyAliases` is read only when `TensorModel` isn't flagged. A throw there is reported and yields null. The other branch of that `if` is outside what I'm changing, and I shouldn't assume what it returns.

Other files also go through `CrashGuard` variants with differing names and packages. I'm moving all of them onto `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. I'll call it directly rather than keeping a thin local wrapper, because the wrapper is what let the names drift apart in the first place.

The mapping is mechanical. `isCrashing` becomes `isObjectCrashing`. `handle(cls, e)` becomes `handleThrowable(e, cls)`, and the argument order flips. That flip is the easy thing to get wrong, so I'll check every call site, including the one that passes `TensorModel::class.java`.

The inner try/catch that quietly drops ordinary exceptions stays exactly as it is. The leftover `aliasesSnapshot` read that happens before the guard isn't my concern here. I also still need to check whether anything else imports `crashguard.CrashGuard`, and whether that class can be deleted once nothing uses it.

A test should pin down three things. First, that flagging `ModelFiles` via `CrashShieldHandler` makes the loader produce no weights. Second, that a throwable raised outside the inner catch reaches `handleThrowable` with the throwable first and `ModelFiles::class.java` second. Third, that a throwing `keyAliases` getter is reported against `TensorModel` while the alias lookup yields null.